The playoff option currently chooses where the playoffs begin (Round 1 down to the Final), and every pairing is settled by a single game. Players would rather have real series: the option should set how many games a playoff series lasts (one, three, five or seven), and the playoffs should always start from the first round with each conference's best eight. A series should end as soon as one side has won more than half of its games. Draws should still go to the higher seed. The chosen length has to survive saving and loading, and single-game playoffs must keep working as they do now.

Today `buildRound(round, first)` does two jobs. It fills the bracket for a round, and it adds one fixture per pair, all on the day after the last fixture, with the user's pair placed first. When `first` is set, teams come from the standings through a per-round `SEEDS` table. If the user's team qualified but sits below the cut, it replaces the last seed. A start in the final instead takes each conference's leader. `pairWinner` returns the result of the single decided game, and a draw goes to `bracket[code << 1]`. In the phase advance, once a round's games are done, the next round is built or the playoffs end. Stages 4 to 7 and startup options 4 to 7 feed `round = option - 4`.

The need is to change what that option means. Options 4 to 7 will map to 1, 3, 5 or 7 games, as `((option - 4) << 1) + 1`, stored in a new static. Because play always starts in round 0, `buildRound` loses its `first` argument and uses `round > 0` to decide whether winners come from the previous round. `SEEDS` shrinks to the first-round ordering only (1–8, 4–5, 3–6, 2–7), with the user substituted at index 7 when ranked worse than eighth. The special branch for starting in the final goes away.

I'll move game scheduling into its own `addGames(round)`. It adds the next game of every series that has no winner yet, all on the next day, with the user's series first as before. It counts the series' existing fixtures and swaps sides on odd counts. It returns whether anything was added. The advance then calls `addGames` first, and only when nothing is added does it build the next round or end the playoffs. I considered scheduling the maximum number of games up front and skipping the unneeded ones. I'm not doing that, because dead fixtures would sit in the calendar and in fixture counts. Adding one day at a time keeps every fixture a real game.

`pairWinner` now tallies wins for the seed in slot 0 and for the other side, and it needs `(seriesGames >> 1) + 1`. Because sides swap, a draw must be credited to the seed taken from the bracket, not to whichever team is `TEAM_A`. So I compare each game's winner, with draws resolved to the seed, against that seed. With one game the threshold is 1, so single-game playoffs behave as before. Series in the same round can end at different lengths. `addGames` skips decided ones, and the round advances only when all of them are settled.

The fixture array has to hold up to seven games for each of the 15 pairs. Mode 1 becomes `rounds * 15 + 1 + 15 * 7`, keeping the extra slot it already had beyond the 15 playoff games, and mode 2 becomes `15 * 7`. The series length must be saved and loaded; I'll write it as a byte right after `matchMinutes` on both sides. That shifts the layout, so I need to check how states saved by the current code get handled. The comments on `setStage` and `getNextStage` change. The option labels, texts 288 to 291, probably need to read as series lengths.

Tests should pin down several things. After `setStage(5)`, round 0 of conference 1 pairs `order[0]` with `order[7]`, pair 1's second slot holds `order[4]`, and round 1 is still empty. Only the eight first-round games exist, so fixture 159 is null. A best-of-five run should play every first-round series until exactly one side has three wins, in three to five games, and then put that side into round 1. A best-of-three season test should see the series continue after the first day, with a ninth fixture present.